The null checks on captured lambda parameters call a project helper, EqualityUtils.checkNotNull, that takes the name first and the value second. The rest of the Kotlin-interop code uses the standard runtime's not-null parameter check. These action classes should use it too, with one convention and the usual Kotlin failure messages.

Right now ViewModelAction's kind 3 and default branches guard their casted targets with EqualityUtils.checkNotNull("$onNavigate", callback) and EqualityUtils.checkNotNull("$sheet$delegate", composeState). The argument order is name-then-value. Intrinsics.checkNotNullParameter takes value-then-name, so swapping in the new call means reversing the arguments, not just renaming the method. The checks themselves still belong where they are. They run after the cast, so a wrong type still throws ClassCastException first, and a null still fails with the parameter name. The exact exception type and message text may differ from EqualityUtils and probably need a look.

The same swap is needed in NavigationAction, the player actions, the label and title lambdas, and the places that use ParamChecks. Tests should pin down that a null $onNavigate or $sheet$delegate still fails at the check. They should also confirm that valid inputs still navigate to the login route or set the Playlist section.